Chat screens attach and detach their chat listeners through several differently named registries: ChatSessionRegistry, ChatRegistry, ChatObserverRegistry and ChatListenerRegistry. The chat room fragment should use the same shared entry point as the other chat screens, so that listener lifecycle handling is consistent and stays in one place.

ChatRoomFragment registers mAVChatPanel with ChatSessionRegistry.register when it sets up the input panel. It unregisters it with ChatSessionRegistry.unregister in onDestroy. The group chat presenter, the single chat fragment, the base chat fragment and the recent-contact list go through other registry classes for the same job. I am moving all of them onto one manager in app.chat.filter, alongside ChatRoomHelper and MessageFilter, with bindChatService and unbindChatService taking a context and the listener. Renaming each registry in place would keep four parallel entry points, so I am not doing that.

For this fragment only the import and the two calls change. The bind still happens right after ChatInputView is built and before the room id is posted on EventBus. The unbind stays in onDestroy after super.onDestroy. The new manager probably needs to behave like ChatSessionRegistry, including when unbind is called for a panel that was never bound, and that still needs a check. A test should confirm that the panel stops receiving chat events after onDestroy.